On the temporary-nanny search screen, if the server answers with anything other than a 200, for example an error page, the progress dialog never closes and the user is left waiting with no way forward. Such answers should be handled like any other failed request. Separately, some list rows keep the "busy" border after scrolling even when that entry is not busy. Each row should show only its own state.

The request runs on a worker thread. Only a 200 status leads to a posted callback, and the catch block is the only other path that closes the dialog on the main thread. A non-200 status neither posts a callback nor throws, so the dialog stays open forever. I could add a separate else branch that posts its own runnable to close the dialog, but that would duplicate the catch block. Throwing an exception with the status code in the else branch sends the case down the existing failure path, and the reason ends up in printStackTrace. I'll update the comments so they say that a non-200 answer is one of the exceptions that reach the catch. A parse error inside the posted callback still runs on the main thread, outside this try. The sibling search activity has the same gap and should get the same treatment. A test should point the base URL at a path that returns an error page and check that the failure path runs and the screen stays open.

In the adapter, the light border is applied when bean.getBusy().trim() equals "1", and the other case does nothing. A recycled row that once showed a busy entry keeps the border. Resetting the background to white in the other case makes every bind set the background explicitly. I'm assuming white is the layout's default background, and that still needs a look.